The back-stack listener refers to the fragment manager through an opaque type, `androidx.fragment.app.t`, and calls it through short members (`J()`, `n.remove`). Nobody can tell what these do without digging. The listener, and the other screens that touch the fragment manager, should use the readable public FragmentManager API for counting back-stack entries and for unregistering listeners. Behaviour must stay exactly the same.

Right now FragmentBackStackListener stores its manager as `androidx.fragment.app.t`. In onBackStackChanged it reads the entry count with `manager.J()`, and on the one-shot path it unregisters itself with `manager.n.remove(this)`. That reaches straight into a listener collection field. These names are unclear, and the field access skips the public API. I'm moving the field and the local variable to `androidx.fragment.app.FragmentManager`. `J()` becomes `getBackStackEntryCount()`, and the raw removal becomes `removeOnBackStackChangedListener(this)`. I'm going through the public remover rather than keeping direct field access because registration elsewhere is moving to `addOnBackStackChangedListener`. Adds and removes should go through the same API so that the same instance is matched.

The logic stays as it is. When status is not -1 and the flag is false, the listener stays registered and acts only when the count is 0. The true-flag path unregisters first, then does the SDK 33 permission check. The constructor still takes a BackStackHost, and I still need to check how it produces the manager value so the field type lines up. Callers in SettingActivity, DiyFragment, ProfileActivity and the back handlers move to the same names, and `V()` becomes `popBackStack()`. A test should confirm that the one-shot listener fires once and is gone after the first change. It should also confirm that the flag-false path does nothing while entries remain.